When a social login hits an account conflict, the merge-accounts dialog appears. Pressing any of its buttons runs the account-link network request directly inside the click handler, on the main thread. This can freeze the UI or crash with a network-on-main-thread error. Answering the dialog should not block the UI. After the link attempt, the app should still hide progress or retry the login exactly as it does now.

Right now the dialog's onClick calls SocialAccountApi.getInstance().link(...).execute() synchronously. The comment even says the request "runs synchronously." Only after that returns does it either call hideProgress() for BUTTON_NEGATIVE or re-run SocialAuthManager.getInstance().login with the same params for any other button. onClick runs on the main thread, so the blocking execute() is the problem. I'll move the link call onto a plain background Thread and post the follow-up back with activity?.runOnUiThread. This keeps the change local and avoids changing the API's call style, which an enqueue callback would require. The link result was never inspected anyway, so wrapping it in runCatching keeps a network failure from killing the worker thread. The retry or hide still happens afterward, which matches the old intent for each button.

Going async adds lifecycle edge cases. The fragment may be detached by the time the request finishes. So I'll use a nullable activity and bail out if !isAdded, so hideProgress or login never touch a dead fragment. A test should pin down that execute() no longer runs on the main thread. It should also check that the negative button leads to hideProgress, that the positive and neutral buttons lead to a login retry, that mergeAccounts is true only for the positive button, and that a failing link still reaches the UI follow-up.